The LINE and Google login managers each pick their own request code as a bare number in `startActivityForResult` and check the same number again in `onActivityResult`: 2000 for LINE and 1000 for Google. These codes are scattered and easy to let drift apart or collide with other codes in the host activity. They should come from one shared place, and login behaviour should not change.

Right now `LineManager` starts the LINE login intent with request code 2000 and then routes results in `onActivityResult` by checking `2000 == requestCode`. `GoogleManager` does the same with 1000 for the Google sign-in intent. Each pair is coupled only because the same literal is typed twice. Someone could edit one and forget the other, or add another flow that reuses a number. I want one shared holder of request codes in the common utils package, `OCodeUtils`, with `LINE_SIGN_IN` and `GOOGLE_SIGN_IN`. Both managers will import it and use the constant at the start call and at the check.

I prefer this to a private constant in each manager. The point is to see every SDK request code side by side so they can't clash, and per-class constants would keep them scattered. Keeping the values at 2000 and 1000 is probably safest. Host apps may forward results or even check these numbers themselves, though that still needs a look. Other flows that call `startActivityForResult` with literals should probably move to the holder as well. A test should pin down that the two constants differ from each other. It should also check that a result sent with each constant reaches the matching manager's handling branch, and that any other code is ignored.